The view binding for the calendar day cell, LayoutCalendarDayNewBinding, refers to its layout and to its child views by bare integer literals. Nobody reading it can tell which layout or which view each number means. The numbers also stop matching once resources are regenerated or renumbered, and then the lookups fail or hit the wrong view. The binding should name its layout and each child id symbolically, the same way the other binding classes are being updated, so the file stays readable and keeps pointing at the right resources.

Right now LayoutCalendarDayNewBinding inflates its root from a hard-coded integer and passes it to inflate with a null-safe false attach flag. It calls addView itself when attachToParent is set. In bind it walks five required children in a labeled missingId block, setting id to a literal before each ViewBindings.findChildViewById call and breaking on the first null. The stored id then names the missing view, so it is central to the failure report. With literals, that report is only a number, and any change to resource numbering silently breaks every lookup.

I'll import com.telvono.travel.R and swap each literal for the matching name. The root becomes R.layout.layout_calendar_day_new. The children become R.id.iv_weather_icon for flagIcon, R.id.tv_day for dayText, R.id.tv_label for infoText, R.id.view_bg for todayFlag and R.id.view_mark for trackingFlag. The field names don't match the resource names, but ids are app-wide, so reuse is fine. The existing comment already notes that view_bg is shared with LayoutAppWidgetLuggageLargeBinding's bagIcon. I'm keeping the labeled-break structure and the lookup order unchanged. Only the id expressions move to symbols, so the first-missing-view behaviour stays as it is.

The same treatment applies across the other binding classes, such as ItemRlvHeaderWeatherBinding, ItemRlvSortTripDayBinding, LayoutRouteEndpointBinding and LayoutShareMapMarkerBinding, so they all stay consistent. A test should inflate this layout and check that bind returns non-null fields. It should also remove one child, for example tv_label, and check that the failure names that resource rather than an earlier or later one.